No-argument callbacks across the screen helpers, such as retry, load-more and ime-action handlers, are typed as the project's own Callback interface instead of Kotlin's standard zero-argument function type. The helpers should accept plain Kotlin lambdas directly so callers need no adapting or casting.

In ListParts, loadMoreEffect and errorView take their onLoadMore and onRetry parameters as Callback. They pass them onward as method references, onLoadMore::invoke and onRetry::invoke, into FeedbackScreens.RefreshState and NetworkErrorBanner. Other code uses the same Callback type: FilmsScreens (rememberViewHolder, EmailField, PasswordField), HomeScreenKt.HomeContent, and the restart holders HomeContentRestart and ContentRestart. Remembered lambdas, such as the sync and sign-in lambdas, are cast to Callback before they are passed along, so every boundary carries the custom type. Replacing it with kotlin.jvm.functions.Function0 lines everything up on a single standard type.

I am changing the signatures to take Function0 and adding the import. The method-reference forwarding probably still compiles, because Function0 also exposes invoke. The change has to cover every caller and every cast site at once, including the restart holders' fields and constructors. Other files change with this one, and any remaining Callback uses still need a look. A test should check that both helpers accept a plain lambda and forward it, so that the retry or load-more action fires exactly once per invocation.